In the Problems business object, the metadata adapters for getProblems and setProblems are given their index array in the wrong order: the fixed 0 comes first and the Problems member index second. Calls made through metadata therefore probably reach the wrong slot. Separately, the getters for CallType, Problem and Description cast member indices and type codes to byte. An index above 127 wraps, which caps how many members the class can have. Both adapters should point at the Problems member, and the getters should work for any member index, with type codes unchanged.

In retrieveMetadata, the getProblems adapter (method code 16) and the setProblems adapter (method code 20) both receive new int[]{0, m_Problems}. The comment above them only asks that the two stay in step. It does not say which slot means what. Elsewhere, adapters for single members take the member index in the first position: hasWhseId passes {0} for WhseId, and getUpdateStatus passes a one-element array. So the first slot is probably the member being addressed. With 0 there, generic metadata callers of getProblems and setProblems would act on member 0 and not on Problems.

I swap both arrays to {m_Problems, 0} and leave the rest of each call alone: the method codes, the null tag argument, and the lazily loaded problemsClass. I am not dropping the trailing 0. Its meaning is unclear, and the adapter may expect two entries. Both adapters have to change together, as the existing comment warns. Fixing one alone would only move the mismatch. If m_Problems happens to be 0, the two orders are the same and nothing breaks, but I should not count on that.

The getters have a second problem. getCallType, getProblem and getDescription call getMemberElementPrimal((byte) m_X, (byte) code). The comment says plainly that the casts wrap indices above 127. Any member at index 128 to 255 would be read as a negative index. The workaround so far has been a rule that member indices stay below 128, which is a trap for whoever extends the class. getActionType casts its type code the same way when it calls attributeToPrimalVal. I pass the plain int indices and int literals instead. That the calls still compile with int arguments shows the methods take ints, so the casts only narrowed values.

Type codes must not drift. CallType keeps 2, which must still match its short/ui1 metadata and its setter adapter. Problem, Description and ActionType keep 7 and go on reading with getString. I rewrite the comment on getCallType so it no longer states the 128 limit, since that limit stops being true. The string-code comment on getProblem stays as it is. The literals themselves do not change, so these getters behave exactly as before for indices of 127 and below.

Related classes change along the same lines. Some pass a member index or s_memberCount where a type code belongs, and some have redundant casts, so they are a separate concern. Other getters or setters in this class that are not touched here may still narrow indices to byte, and those still need a look. It is also worth checking whether a setter adapter anywhere else is built with the swapped order.

A test should call getProblems and setProblems through the method metadata's adapters. It should confirm that a value set through one is read back through the other and lands in the Problems member, not in member 0. For the getters, a test should place a member at an index of 128 or more, or use a mocked getMemberElementPrimal. It should assert that the index arrives unchanged and not negative, and that the type codes passed are still 2 for CallType and 7 for the string getters.